The hand-written Moshi adapter for the search template props declares its delegate adapters without explicit types. The Boolean, String, ActionProps, ActionStripProps and Int adapters are left to inference from the moshi.adapter calls. Their nullability is therefore never stated. I want the declared types on these fields to say exactly what each delegate reads and whether null is allowed, so the adapter is clear and checked by the compiler.

Today SearchTemplatePropsJsonAdapter builds its delegates with moshi.adapter(...) and lets Kotlin infer their types. Because these adapters come from Java, the inferred types are platform types, and they don't show whether a field may read as null. The KDoc already says the boxed Boolean is used so that a JSON null reads as null, but nothing in the types backs that up. I'll give each field an explicit JsonAdapter type: Boolean?, String?, ActionProps? and ActionStripProps? for the nullable fields, and a non-null Int for onSearchTextChange, which is a callback id.

The call arguments stay exactly as they are. I'm only annotating the fields, not changing what Moshi resolves, so parsing behaviour stays the same. The same treatment probably applies to the sibling adapter, which has a String header in SectionedItemListPropsJsonAdapter. A test should check that null isLoading and initialSearchText round-trip as null, and that the integer callback id still decodes.